When importing a recording whose name already exists, the error dialog should say "Error" in a visible title, and its message should show in full rather than being clipped. The import test should check both, so that a layout change does not quietly hide part of the error.

The test in ExportImportTest already triggers the name clash, gets the latest dialog, checks that it is a MessageDialog with the text "A recording with this name already exists", and clicks message_button to dismiss it. It never checks the dialog's title or whether the message fits in its view. A dialog could lose its title or cut off the message and the test would still pass.

I mean to find android.R.id.title through the window's decor view, because the title sits in the window frame and not in the content layout, and then assert that it is present, shown, and reads "Error". For the message I compare the height of the laid-out text in R.id.message_text with the view's height minus its top and bottom padding. That proves the whole message fits, which comparing strings cannot. These checks may fail if MessageDialog does not yet set a title or size its text view. If so, the dialog itself probably needs a look as well.